The mission tests read actor state through reflective field names that say nothing true about what the fields hold. Position comes from "width" and "height", item counts from "spriteX", and the selected item from "target2". The Actor fields have been renamed to say what they mean, so the Mission3 tests must look them up by the new names, or they break and stay hard to read.

Today the Mission3 helpers x and y read the controlled soldier's position through g.actor(playerIndex, "width") and "height", shifted right by 8. count indexes the int array stored under "spriteX", and the item-selection helper loops on "target2". Those lookups go by field name, so once the actor fields are renamed to what they actually hold, the old strings no longer match, and the test breaks at runtime rather than at compile time. The new names are x, y, itemCount and selectedItem. The same renaming is happening across the Mission1, Mission2 and Mission45 tests, which also move "frame", "ammo", "score" and "flagA" to lifeState, targetIndex, facing and climbing.

I keep the string-based access and only swap the names. A typed accessor on Game would be nicer, but it is a bigger change and not needed for the rename. The >> 8 fixed-point shift, the eight-press limit on the selection loop and the count-unchanged assertion all stay as they are. Any name I miss shows up only when the test runs, so I still need to search the remaining test sources for the old strings. What the test should pin down is unchanged: after choosing an item, selectedItem equals the slot and itemCount for that slot is not used up.